The friend search screen calls the reactive library through unclear short forms and reads the user id through an outdated preference helper. It should use the standard RxJava scheduling calls and the current preference accessor, matching the rest of the app's screens.

Right now the global search builds a Flowable that reads "userId" with PreferenceUtils.getString, calls SearchManager.searchGlobal with it, and then chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). I can't tell what those short names mean just by reading them. The other activities in this set of changes are moving to io.reactivex imports, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and PreferenceUtils.getString3 for "userId". So this screen should follow the same pattern, or it will stop compiling once the old helpers and imports go away.

I'm choosing the explicit subscribeOn/observeOn names rather than keeping the short ones so the intent is readable. The search should run on the io scheduler and the results should come back on the main thread, where accept turns searchEnabled back on. I still need to check this file's imports and make sure they point at io.reactivex, as the other screens now do. I also need to confirm that getString3 returns the same stored "userId" value. A quick test should check that a search still returns results on the main thread and that searchEnabled goes back to true afterwards.